The hand-written Moshi adapters don't agree on which helper they use for null and missing-property errors or for the synthetic defaults-constructor marker. The competition form data adapter imports a `JsonReaderErrors` object from the `nd` package, while the other adapters import one from `jsonutil`. I want every adapter to rely on the helpers Moshi itself ships for this. That way, a JSON null for a non-null property and a missing required key fail the same way Moshi's own adapters do. It also means the defaults constructor is looked up with the marker Moshi expects, so we stop keeping our own copy.

The form data adapter reads `legalConfirmed`, `newsletterConfirmed`, `registeredUser`, `countryCode` and `fields` in a `selectName` loop. For each one, a null from the delegate adapter is turned into `JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader)`, and the matching mask bit is cleared only after that check. When any defaulted property stays unset, the adapter looks up the synthetic constructor reflectively. The lookup passes three primitive booleans, a String, a List, an Int mask, and `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef`. That object comes from `nd`, while the sibling adapters take it from `jsonutil`. So the project carries at least two spellings of the same helper.

Fixing only this file's import to point at `jsonutil` would remove the inconsistency but keep our private duplicate. Instead I'm switching every adapter to `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so the null and missing errors come from the same place Moshi's own code uses. The calls keep their argument order, so only the qualifier changes. In this file that means the import and the five null checks, plus the marker in the constructor lookup. The files that use static imports of `missingProperty` and `unexpectedNull` switch those imports to `Util` as well. The trade-off is that `Util` lives in an internal package. I still need to check that the Moshi version we depend on exposes these members with matching signatures.

The edge case that matters most is the marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the marker class the Kotlin compiler emits. A mismatch would surface as `NoSuchMethodException`, and only on the defaults path. Null handling should not change: an explicit JSON null for a boolean still throws rather than becoming false, and the direct-path casts still rely on bits 5 and 6 being cleared only after non-null values. After the switch, the `JsonReaderErrors` objects are probably unused and need a look before removal.

Tests should cover three cases. A JSON null for `legalConfirmed` should throw a `JsonDataException` naming the property. A payload that omits a defaulted field should take the reflective constructor path and build the object with its defaults. In `ProductServiceResult`, a missing `totalCount` should still fail.